QRCodeAnswerActivity's analytics hooks in onResume and onPause call MobclickAgent through single-letter methods whose meaning is unclear. They should use the Umeng SDK's public page and session calls, so page views and sessions are recorded clearly and the code builds against the SDK.

Right now onResume calls MobclickAgent.a with the "QRCodeAnswerActivity" string and then MobclickAgent.b with the activity. onPause does the reverse: b with the string, then a with the activity. The only way to tell page tracking from session tracking is the argument type, and that is easy to misread. These names are probably not part of the SDK's public API. The intent is clear from the pairing and the Chinese comment about lifecycle statistics. The string calls mark page start and end. The context calls mark activity resume and pause. So I map them to onPageStart, onResume, onPageEnd and onPause, and keep the current order and page name.

I could move this into CommonActivity, but each activity passes its own page name, and the same one-to-one fix fits PushListActivity, QuestionListActivity and the other activities. ProfileSettingActivity's logout call also needs to become onProfileSignOff. Other odd SDK calls, such as the tab layout calls, still need a look. A check should confirm the project compiles and that every page start has a matching page end in onPause.